When the dimensional goto walks to a portal and its inner navigation finishes without reaching the portal, for example because it stopped within tolerance or gave up, the process stalls. It never retries because the target block has not changed. It should keep trying to reach the portal.

Right now portalNav, a GotoProcess aimed at navTarget with tolerance navTol, is rebuilt only when it is null or its goal differs from navTarget. The comment says this is deliberate: rescans each tick often return the same block, and rebuilding would throw away path state. The catch is that once that navigator reports done but the player is still short of the portal, every later tick sees the same goal and reuses a finished navigator. Nothing moves it forward again. I'll add portalNav.isDone() to the rebuild condition, so a finished navigator gets cancelled and replaced with a new one that keeps the same elytra and other flags. Rebuilding on every tick would bring the lost path state back, and this avoids that. Clearing portalNav wherever completion is handled would spread the fix around.

Edge case: if the portal really can't be reached, this recreates the navigator again and again, so failure should probably be bounded elsewhere. I still need to check that isDone() is true for both success and failure, and whether entering the portal is detected before this point. A test should pin down that a done navigator with an unchanged target gets replaced, and that an active one does not.